The main menu screen no longer builds against the rest of the game. The game-scene class it holds, and the engine singleton it reaches through, have both been renamed. So have the fields and methods the menu relies on: the phase screens, the sprite font, the screen state, the pending screen, the level-start call, the canvas loop and the app handle. The same goes for the paint, click and state-query names the framework now calls.

The menu should compile against the current names. Start, Continue, Options, About, Credits and Exit should keep doing what players expect.

Right now MainMenuScreen keeps a `GameManager` reference named `game` and pokes at it directly. On Start it clears `introScreen` and `outroScreen`, sets `state` to 1 and parks a `LevelSelectScreen` in `pendingScreen`. On Continue it calls `setLevel` with the outro's `resumeLevel` or the intro's `level`. Everywhere it borrows `game.font`. It also talks to the engine singleton through `Greh.GameManager.instance`, using `canvas.gameScreen` and `midlet`. None of those names line up with the scene class any more. The class is now `GameScene`, and it exposes `phase1`, `phase2`, `spriteFont`, `screenState`, `animatedSprite` and `beginIntro`. The canvas now holds a `gameLoop`, with `active`, `loaded` and `level`. The phase screens already take a `GameScene`, so the menu is the piece left behind.

I could put thin aliases on `GameScene` for the old names. That would leave two vocabularies for the same state, and the rest of the codebase has plainly moved to one. So I'll rename the menu's usages directly and keep the logic as it is. I'll change the constructor parameter and field type to `GameScene`. I'll swap `font` for `spriteFont` in the level-select, credits, options and about paths. In startGame and goBack I'll map `introScreen` to `phase1`, `outroScreen` to `phase2`, `state` to `screenState` and `pendingScreen` to `animatedSprite`.

The method names the framework calls into matter too. The paint hook becomes `paint`, and the shown query becomes `isStarted`, still returning `shown`. The ClickListener callback becomes `onClick`, which presumably is the interface's current method. If I miss that one, clicks would silently stop being dispatched instead of failing loudly, so I should confirm it against the interface. `setControlsState` on the menu panel becomes `setPanelState`, while `setControlState` for the Continue button keeps its name.

The engine-side flags need more care than a plain rename. StartGame used to set `gameScreen.reset = true`. The matching flag is probably `gameLoop.active = true`, which mirrors `GameScene.initialize` setting it to false. Exit from the key path used to set `gameScreen.running = false`, and I'm mapping that to `gameLoop.loaded = false`. I should check that clearing `loaded` really ends or suspends the loop, and doesn't just force a reload. The click path's exit now casts `engine` to `CatchNSnatch` instead of `midlet`, and that cast only holds if the engine object is still that class.

In goBack the order stays: `phase2` first, then `phase1`, then the key 3 is sent. If neither phase exists, it still just forwards the key. For `phase2` the resume file is `retryLevelFile`, and for `phase1` it is `levelFile`. PhaseOneScreen exposes `retryLevelFile` and Phase1Screen exposes `levelFile`, so I need to check which concrete types the `phase2` and `phase1` fields hold before trusting that pairing. `beginIntro` replaces `setLevel`, and I should check that it loads a level, not just plays an intro, or Continue would change behaviour.

To test this, the first thing is that everything compiles. After that, Start should leave both phases null, set `screenState` to 1, hand a `LevelSelectScreen` carrying `spriteFont` to `animatedSprite`, enable Continue and pause the game. Continue should resume the `phase2` retry file when it exists, and otherwise fall back to `phase1`. Options, Credits and About should show their screens using the scene's font. Exit, from both the key path and the click path, should actually leave the game.